The Dagger subcomponents that inject our fragments and dialogs use raw AndroidInjector types. Their inject and create methods accept any Object, so the compiler cannot catch a wrong instance being passed. Each subcomponent should be typed to the one fragment or dialog it injects.

Right now NotificationFragmentSubcomponent extends the raw AndroidInjector. It redeclares inject(Object instance), and its nested Factory redeclares create(Object instance), which returns a raw AndroidInjector. The comment above it admits that the implementation has to cast to the fragment type. I can fix that at the source instead of documenting it. If the subcomponent extends AndroidInjector<NotificationFragment> and the Factory extends AndroidInjector.Factory<NotificationFragment>, the generic supertypes already declare correctly typed inject and create. The explicit overrides become redundant, so I drop them together with the comment. Adding casts or instanceof checks inside the implementation would only hide the raw types, so I am not doing that.

I am applying the same pattern to the other providers: dashboard, camera, video, PDF viewer, the dialogs, language, mobile number, contacts and account list. Otherwise they stay inconsistent. The bindAndroidInjectorFactory return type is still the raw AndroidInjector.Factory, which probably needs a check against the map binding. A build is the real test: Dagger generation should pass, and each fragment should still get its fields injected at runtime.